In the canvas container setup, a local variable holding the inflated movable layer is named mMovableView. The m prefix marks member fields by convention, so it misleads anyone reading the method. The name should follow local-variable style, with no change in behavior.

In CanvasBaseContainer, the setup code inflates R.layout.view_movable_framelayout into a local MovableFrameLayout. It tags the view "VIEW_TAG_MOVABLEVIEW" and adds it to mBaseView as the bottom layer, before the camera, pointer and cursor. That local is called mMovableView, which makes it look like a field. The neighbouring cameraView already uses a plain local name, so this one is the odd one out. Renaming it to movableView brings it in line. I keep it local rather than promoting it to a real field, because elsewhere the layer is probably looked up by its tag, and adding state isn't needed.

The rename only touches this local, its declaration and two uses, and leaves the inflate call and the tag string unchanged. Inflation order and z-order stay the same. It is worth checking that no real field named mMovableView exists, which would have been shadowed. A tag-based lookup test is enough to pin down that nothing changed.